The sound preview screen is unreliable. When the saved record for the selected sound loads, the like icon, title and preview image are set straight from the loading callback, which probably runs off the main thread, so the screen can crash or render wrongly. Entries whose preview is a custom URL never get their controls: the play menu only appears after a Glide image load, which never happens for them, so users see a title and picture but nothing to press. The preview should fill in safely and always offer its controls, whether the image is remote or bundled.

Right now the callback that receives dataList takes the first record, copies getLike() into islike[0], and then updates the views directly: the preLike background, preTitle text and preImage. This callback probably comes from a database query on a worker thread, so touching views there is wrong. The branch for the bundled image is chosen by name.equals("custom_url"), while showmenu() is called only from the Glide CustomTarget's onResourceReady. So for the bundled-image case the menu never shows.

I'll keep the data handling where it is, meaning reading the record and setting islike[0], and move every view update into a single runOnUiThread block. Posting each view call separately would be noisier and could interleave. I'll also decide the bundled-image branch from the record itself, data.getPreUrl().equals("custom_url"), because the record is what tells us whether there is a real URL for Glide to load. The name check is probably not a reliable signal for that. In that branch I'll set the save_image background and call showmenu() right away, so both paths end in showmenu(). The remote path stays as it is: placeholder icon_logo, then setImageBitmap and showmenu() when the bitmap is ready, with onLoadCleared still empty.

Some edge cases still need a look. getPreUrl() could be null, and that would now throw inside the UI block. I should check whether records can hold null there. If the Glide load fails, showmenu() still never runs, and this change leaves that alone. A Robolectric test should open a bundled sound through its category tile and list row, wait until prePlay becomes visible, and then check the title text, for example "Scream", and the preLike background resource. A custom-URL record should reach the same visible-controls state without waiting on Glide.